The browser and plugin code still sends its logging through a helper whose name is tied to one product, AiTalk. That makes the shared web-view code read as if it belonged to that app and keeps the brand in classes that should be neutral, such as the animation plugin, the JS bridge, the download handler and the browser view. I want every one of these call sites to use a generic, product-neutral debug logger. Log tags, messages, levels and gating must stay exactly as they are, and plugin behaviour must not change at all.

Right now `AnimationPlugin` logs through `AiTalkLog` in several places. `exec` logs the incoming action and args at debug level. The two style setters log their `style` and `styleForBack` arguments. The `JSONException` path logs "exec error" with the exception before it returns the "JSON error" result. `parseStyle` logs under `AnimationParams.tag`. Each of the alpha, translate, scale and rotate branches logs its parsed values. The three fallbacks where the style or animation type is missing log at error level. None of these calls affects control flow. They only report.

The trouble is the helper's name, not how it behaves. It carries the product name into code that has nothing to do with that product. It is also used across many classes: `ScriptRunnable`, `NativeUiHandler`, `DownloadHandler`, `PageAnimationListener`, `JsBridgeExecutor` and `BrowserView` all call it. So the rename has to happen everywhere at once, or the build ends up with two names for one logger.

I plan to swap each reference to a neutral `DebugLog` and leave every method name as it is. That matters because the callers use a mixed set of methods. This file uses `debug(tag, msg)`, `debug(tag, msg, throwable)` and `error(tag, msg)`. Elsewhere the code calls `e`, `d`, `debugError`, `isDebugging`, `isDebugEnabled` and `isEnabled`. The new class must expose all of these with the same signatures, or the other files will not compile. I thought about keeping `AiTalkLog` as a thin alias that forwards to the new class, so fewer files would need edits. I'd rather not leave two names for one logger, though, because the brand would just linger in new code. A clean, mechanical replacement is easier to review because each edit changes a single token.

I'll keep the wording of every message exactly as it is, including the misspellings "aciton" and "faile". I'll also keep the translate label "getTranslateAnimation" that the rotate branch logs. Fixing any of them would turn a pure rename into a behaviour change, and someone may be grepping logs for those strings. The tags stay put too: `TAG`, `AnimationParams.tag`, `BrowserView.TAG` and `AiTalkWebView.TAG`. `AiTalkWebView` still carries the brand, but renaming it is a separate and larger job, and I'm leaving it out of scope here. Where callers guard with `isDebugging()` or `isEnabled()`, the guard has to keep the same meaning on the new class.

Other things need checking too. If `AiTalkLog` was imported from another package, the import lines in each touched file have to change. I still need to look at whether the logger sits in the same package as these classes. Some files that use it are not part of this set, so a project-wide search for any leftover `AiTalkLog` reference is required before I call this done. Any ProGuard or config entries that name the old class would also need updating. That still needs a look.

Tests should pin down that nothing moved except the name. The project must compile with no remaining references to the old class. `exec` with malformed args should still return a `JsResult2` carrying "JSON error". An unknown action should still give the default empty result. For `parseStyle`, a style with no animation type should still produce its empty `AnimationSet` and log at error level. If the logger can be captured in tests, checking that a tag and message come through unchanged would confirm the rename kept the output identical.